The level indicator's guidance variants (no guidance, locked, roll and overlay) share a supertype whose name suggests a camera data layer. The composable handler casts its state to a different guidance type. I want one clearly named guidance type that all variants share and that the handler accepts, so the code reads correctly.

Right now NoGuidance, LockedGuiding, RollGuiding and the OverlayGuidance interface all extend or implement CameraRepository. That name says nothing about guidance and points readers toward a repository layer. Meanwhile, case 0 of ActionHandler2 casts obj3 to GuidanceState before the null check on "$state". I need to check how GuidanceState relates to the variants. If they don't share that type, the cast is fragile. My plan is a small marker interface in the guidance package, documented as the sum of the four kinds that LevelLayers dispatches on. Every variant implements it, and the handler casts to it.

I'm keeping the local name guidanceState so the rest of case 0 stays untouched. The alternative was to make the variants implement GuidanceState. I'm not doing that because a fresh, plainly named supertype is clearer. I still need to update every other user of CameraRepository or GuidanceState in this role, including LevelLayers. A test should pass each variant instance through case 0 and confirm that no ClassCastException occurs.